The temperature seekbar view keeps a private flag for the current unit whose name is misspelled "Celcius". The correct spelling "Celsius" is already used by the shared unit helper and by the view's own comments about Celsius. Because of the mismatch, searches for "Celsius" miss this field, and readers stop to wonder whether it means something different. The field and every comment that mentions it should use the correct spelling, with no change to how the slider converts, displays or positions temperatures in either Celsius or Fahrenheit.

The view tracks whether temperatures show in Celsius or Fahrenheit with a private boolean, isCelcius. getDegree and getProgress both refresh it from Utils.isCelsius(getContext()) before using it to pick degreeOffSet. setAverageTemperature reads it to decide whether to round the incoming Celsius value directly or to convert it to Fahrenheit first. The two places that write the thumb label read it to choose between the "\u00baC" and "\u00baF" suffixes. The doc comments on getDegree and getProgress also name the field, because they describe that refresh as a side effect.

The fault is only a spelling mistake. The helper the field mirrors is spelled isCelsius, and so is every mention of the unit in the comments. Keeping the odd spelling makes the field harder to find and suggests a difference that isn't there. I want the field to read isCelsius so it matches the helper whose result it stores.

I could instead drop the field and call Utils.isCelsius at each use. That would change behaviour, though. setAverageTemperature and the thumb-label code read the cached value, which getDegree or getProgress last set, and they don't query the setting again. I don't want to change when the unit is re-read inside a rename, so this is a plain rename with identical logic. The new field name is the same as the static helper's name, but that is harmless in Java. The helper is always called through Utils.isCelsius(...) with arguments, and a field reference has no parentheses, so the two cannot be confused.

The field is private, so the rename stays inside this class. I still need to change every use: the declaration, the reads in setAverageTemperature and in both thumb-label sites, and the assignments and checks in getDegree and getProgress. I also need to fix the two doc comments that name it, so they don't keep the old spelling. A search of the file for "Celcius" afterwards should return nothing. A quick look through the project for reflection or string-based access to the field is also worthwhile, although on a private view field such access is probably not there.

Behaviour must stay the same, so tests should pin down the conversions the comments already describe. In Celsius, progress 50 gives 21, and 21 °C maps back to progress 55, which returns 21. In Fahrenheit, progress 47 gives 69 through integer division, and 72 °F gives progress 60. A test should also check that the thumb label carries the °C or °F suffix that matches the unit setting, and that setAverageTemperature rounds Celsius input directly but converts it when Fahrenheit is selected. If those tests pass before and after the rename, the change is confirmed as cosmetic.